In PaymeClient's receipt-creation method, the local variable names are misleading. "toReturn" holds the raw HTTP response text but is never returned, since the method returns a boolean. "arrNode" holds the parsed "result" object, which is not necessarily an array. I want names that say what each value actually is, so the create-then-send flow is easier to read and maintain, with no change in behaviour.

The method posts a create request with sendPostRequest and stores the reply string in toReturn. It logs that string, parses it with ObjectMapper, and takes the "result" path into arrNode. It returns false unless result.receipt is a container node, reads _id from the receipt, and then reuses toReturn for the send request's reply, which is only logged. The name toReturn suggests the string is the method's result, and arrNode suggests an array. Neither is true, and that makes the control flow confusing to read.

I am renaming toReturn to response and arrNode to result, which matches the JSON key it comes from. I am leaving objNode alone because it already reflects what it holds. I am also keeping the reuse of one variable for both responses rather than splitting it into two, so the change stays a pure rename. Both variables are local, so nothing outside the method has to change. Behaviour is identical, so existing tests should pass as they are. A test worth keeping or adding checks that a response with a missing or scalar receipt still returns false and sends no second request.